On the sensor measurement card, the progress bar does not behave as a progress indicator. It is bound to the sensor's progress value the way an image would be. The bar should reflect the same progress value the card follows, so the measurement's progress is shown correctly.

In SensorCardBindingImpl, the same sensorViewModelProgress object feeds both the card (through TextInputBindings.bind) and progressBar. A comment says this is so both follow one value model. The progress bar, though, goes through ImageBindings.bind, which is probably the generic image adapter. It likely treats the progress object as image content rather than driving the bar's progress. That is most likely why the bar is wrong.

I'll switch progressBar to ImageBindings.bindProgress, keeping the same progress object and state so the shared-model intent stays intact. The card, valueText and unitText bindings stay as they are. I still need to confirm that bindProgress accepts this view type and these argument types, and how it handles a null progress. A test should check that changing sensorViewModelProgress moves the bar's progress, and that the card keeps following the same value.